When I navigate to a benefit point, the destination name is not passed correctly to the map apps. Baidu Map, both the installed app and the in-app web page, gets `|name=` followed by the raw Chinese name. Google Maps also gets the raw name inside its query. Names with non-ASCII or reserved characters can break the link, so the map may not show the point's name. Every map should get the name in the form it expects, properly encoded. Starting navigation before the points dialog has been shown should still report a failed location, the same as the normal path.

In `GoTravelActivity`, two builders put together a Baidu navigation URL: one for the installed app and one loaded in `MapNavigationActivity`'s web view. Both add the destination as `latlng:lat,lng`, then `|name=`, then `info.getName()` as it is. A third builder makes the Google Maps URL, `q=gcjlat,gcjlng(name)&z=17&hl=en`, also with the raw name. For AMap only coordinates are checked (`lat=…&lon=…`), so it has no name problem.

There are two faults. The Baidu destination uses the wrong separator: its key/value parts after `|` are written with a colon, so it should be `|name:`, not `|name=`. The name is also never encoded. Our point names are Chinese, such as 东郊记忆 and 天府广场, and some could contain `&`, `|` or parentheses. Left raw, they can cut the query string short or reach the map app garbled. I want `|name:` plus `Uri.encode(info.getName())` in both Baidu builders, and `Uri.encode` on the name inside the Google parentheses.

I choose `Uri.encode` over `URLEncoder.encode` because `URLEncoder` turns spaces into `+` and expects form encoding, which suits these path-like query pieces poorly. Encoding the whole assembled URL is also wrong, because it would escape the `|`, `,` and `&` that Baidu and Google need to read the structure. Only the free-text name is user data, so only the name gets encoded.

The same activity has related robustness work. The coupon animation finds each point's row with `recyclerView.getChildAt(childCount - i - 2)`. That depends on which children happen to be laid out, so I will ask the layout manager for the position instead and skip the row when it comes back null. The location client and request queue should also be stopped in `onDestroy`. On the test side, I also want to cover `startNavigation` being called directly before the points dialog has ever appeared. That path probably relies on state set up when the dialog opens. With no location it should still end in the toast starting with "无法获取有效定位依据导致定位失败". After that I reset `ShadowToast` so the rest of the test's toast checks start clean.

In `GoTravelTest`, the web-navigation assertion changes to expect `destination=latlng:30.6762,104.1318|name:` + `Uri.encode("东郊记忆")` + `&`. The trailing `&` shows the encoded name ends cleanly before the next parameter. For the map-app chooser, I add the `com.baidu.BaiduMap` package next to AMap and Google, so the chooser count goes from 2 to 3. The AMap check at index 0 stays as it is. Clicking index 1 should start an intent whose data contains `|name:` + the encoded 天府广场 + `&region=`. Index 2 should produce a Google URL ending in `(` + encoded name + `)&z=17&hl=en`. These indexes assume the chooser lists AMap, Baidu, Google in that order. That is probably how the activity builds the list, but I need to check it.

The tests should pin down the exact Baidu form, with the colon separator, the encoded name and the following parameter, plus the Google suffix with the encoded name in parentheses. Using `Uri.encode` on the expected value keeps the assertions independent of how the Chinese bytes are hex-escaped. The test should also cover the earlier `startNavigation` call with no location known.